Several Android calls across the app pass bare magic numbers and strings where framework constants exist, such as a preferences mode of 0. Readers cannot tell what is meant without looking it up. The calls should read as named platform constants and keep their behaviour.

In UserInfoStore, getString and the matching put method both open the preferences file NAME with a mode of literal 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same pattern shows up elsewhere. LoginActivity opens its "pubcount" and "tempUsername" preferences with 0. Other places pass "input_method" to getSystemService, 32 for the soft input mode, -1 to setResult, and 1 to requestWindowFeature. I could put a comment next to each number, as some call sites already do, but comments drift out of date. The named constant is the better fix.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. Files that do not yet import Context, WindowManager or Window need those imports. A test should check that a value written through UserInfoStore can still be read back under the same lowercased key, and that an unknown key still returns "".